The AppsFlyer OneLink API interface is annotated with unclear types (f_2, s_2, Pu.t_2) and returns an unclear t_2 type. Retrofit cannot build a working client from it. It should resolve a short link by its OneLink ID and an id query parameter, returning the parsed link data as an Rx stream.

Right now AppsFlyerOneLinkApi declares fetchOneLinkData with annotations from Pu and a return type from gr, and those names are unclear. Retrofit would not recognise them as its own HTTP method, path and query markers. The RxJava3 call adapter would not know what to do with t_2 either. The intent is still plain from the shapes: a GET of shortlink/v1/{oneLinkId}, with the path parameter named oneLinkId and a query parameter id. So I map them to Retrofit's GET, Path and Query, and return an RxJava3 Single of AppsFlyerOneLinkData. A Single fits because there is one request and one response. The data class uses Gson SerializedName keys, so the Gson converter can parse it.

The test should build the API with RxJava3CallAdapterFactory and GsonConverterFactory against a loopback server. It should check that the request line is GET /shortlink/v1/abc?id=x1 and that the fields are parsed. It should also check the accept and authorization headers the interceptor adds, and that authorization is left out when no config is set.